In the resident directory, pressing the keyboard's search key on a name just typed wipes out what the search found: results clear and the list hides. Submitting the same text should search again and keep the results on screen.

In `ResDirCatalogActivity`, both `onSearchTextChanged` and `onSearchSubmitted` send a query only when the text has at least 3 characters and differs from `searchText`. The comment admits that repeating the last query falls into the clearing branch. So when the search key submits text that was already searched, the results are wiped and the header list is hidden. I could special-case an equal submission to leave things as they are. I prefer to drop the equality guard in both callbacks and just re-query. I also make `recyclerViewHeader` visible whenever a query goes out, so it cannot stay hidden from an earlier short input. Text under 3 characters still clears.

Separately, `onFlatSelectResult` acts only when the result is not `RESULT_OK`, which is inverted, so I fix that too. The test types "zzzz" and waits for "No record with keyword". It then fires `IME_ACTION_SEARCH` on the search input and checks that the message is still shown. To do that, the test probably needs access to the search bar handler's binding.